When the app syncs its lists, the result listener fires twice. First it fires with a null key from the SKU content fetch, then again with the language. Whatever reacts to the listener runs twice, for example opening the home screen twice after the splash. The listener should be told exactly once per sync, with the language, whether the content fetch succeeds or fails.

Right now fetchContentBySkus calls listener.onResult(null, null) after saving the content videos. In its ParseException catch it calls listener.onResult(null, e). syncAllLists calls fetchContentBySkus for the SKU batch from the first four lists. It then notifies the listener itself with the language. Because the fetch swallows its exception, that second call happens anyway. Every sync therefore reaches the listener twice, and the first call has a null key. The likely symptom is the splash starting the home activity twice.

The caller already reports once with the meaningful key, so I'd rather strip the notifications out of fetchContentBySkus than drop the caller's call or add a dedupe flag. The catch keeps printing the stack trace and logging the error, so a failed fetch is logged but never reported to the listener. Its failure is no longer reported, since the caller's call goes on regardless. I'll rewrite both doc comments to match. Any other callers of fetchContentBySkus probably need a look to confirm they notify on their own. A test should start from the splash, reach home, idle a little longer, and assert no further activity is started.